The check-in overview test does not exercise the supplementary check-in the way a user does. It calls the guild manager directly, so it never proves that tapping the "补签" counter and confirming the dialog actually performs the check-in and hides the counter.

Right now, in CheckInOverViewFragmentTest, the test asserts that supplement_count is visible and reads "补签(1)". Then it calls ServiceLocator.getGuildManager().checkIn(true, null) itself. That checks the manager and the fragment's refresh, but it skips the click handler on the counter and whatever confirmation the fragment shows. If that wiring broke, the test would still pass. I want the test to go through the UI path instead: perform a click on supplement_count and idle with GuildSeed.idle(). Then take the latest dialog from Robolectric's ShadowDialog and click its positive button, android.R.id.button1, and idle again.

This assumes the click opens a standard dialog with a positive button. I should confirm that in the fragment. The existing assertions stay as they are: supplement_count becomes GONE and guild 301's first member ends with checkinDays of 6. I only need to import ShadowDialog.